The font compat layer runs on its own local font data classes: a font-provider FontInfo and a FontResources family/entry pair. Callers that already hold the androidx.core types, FontsContractCompat.FontInfo and FontResourcesParserCompat's FontFamilyFilesResourceEntry and FontFileResourceEntry, cannot pass them straight to createFromFontInfo or createFromFontFamilies. They have to copy every field into the parallel local types first. The compat implementations, including the API 29 one, should accept the androidx.core types directly. That way there is one representation of font entries, and the duplicate classes no longer have to be kept in sync.

Today TypefaceCompatApi29Impl.createFromFontInfo takes a FontResources.FontFamilyEntry. It walks family.entries and reads public fields (resourceId, weight, italic, ttcIndex, variationSettings) to build each Font, skipping entries that fail to load. createFromFontFamilies iterates FontInfo objects and reads uri, weight, italic and ttcIndex as fields. It opens a descriptor per entry and skips null or unreadable ones. The base class shares the same signature and a fontCache keyed by Long, and its style-scoring helper casts to FontInfo and reads .weight and .italic.

The need is to change type, not behaviour. The androidx.core classes expose the same data through accessors: getEntries(), getResourceId(), getWeight(), isItalic(), getTtcIndex(), getVariationSettings() and getUri(). So the change is to swap the imports and replace field reads with getter calls. I could keep the local types and add adapters from the androidx ones, but that keeps two models alive, which is exactly what I want to get rid of. The override signature in the API 29 class must still match the base class, so TypefaceCompatBaseImpl changes with it: its fontCache value type, its createFromFontInfo parameter and the FontInfo casts in the scoring helper. Other callers and subclasses probably use these types too and still need a look.

Nothing in the loading logic should move. The first successful font still seeds FontFamily.Builder. Failed or null-descriptor entries are still skipped. A family with nothing loadable still yields null. The slant mapping from isItalic() to FONT_SLANT_ITALIC or FONT_SLANT_UPRIGHT stays as it is. One thing to keep in mind is that getVariationSettings() may be null, just as the old field could be, and it goes to the builder unchanged.

The tests have to construct the androidx types, and their constructors take arguments in a different order. FontFileResourceEntry takes the resource id last, with a file name and the variation string before the ttc index. FontInfo takes an extra int before the weight. The tests should still pin down the same behaviour. The closest weight and italic match wins for both resource and file families. A non-font resource or a missing file is skipped. A family with nothing loadable returns null. The base implementation's scoring works through the new getters.